The hardware server log location and the PE trace file location are currently built from the CONSOLE_PATH environment variable. We want both to come from the JVM's CONSOLE_PATH system property instead. That way the console install path can be set per process at launch, the same way across components, without depending on the shell environment. Error messages for missing virtual-port connections should stay the same.

The factory constructor fills the {0} in the RvProperty.HWS_LOG_FILE MessageFormat pattern with System.getenv("CONSOLE_PATH"). If that variable is unset, MessageFormat inserts the text "null". PETraceFactory builds TRACE_FILE_PATH from the same variable in a StringBuffer. I will switch both reads to System.getProperty("CONSOLE_PATH"), so the path is resolved from a single JVM-level setting. Each launcher will probably need a -DCONSOLE_PATH argument, and I still need to check the other callers that read the environment variable. The unset case behaves as before in the factory, where the log path still contains "null". In PETraceFactory, though, passing a null String to the StringBuffer constructor throws a NullPointerException. That happens during static initialization, so the property has to be set before that class loads. I will update the constructor comment so it says "system property" instead of "environment variable".

While I am in this file, I will drop the redundant toString() calls in the two messages for a missing connection pool. String concatenation gives the same text for a non-null port, and a null port now prints "null" instead of throwing. A test should set the system property, build the factory, and assert that the resolved log path uses that value. It should also check the text of the connection exception.